Tests that wait for work on real threads each have their own polling loop. The network screen test has a private helper for this, and the app driver's launch has a different fixed-count loop. Tests should share one documented way of letting the simulated phone run until a condition holds, bounded in real time, so slow machines behave the same everywhere.

Right now NetworkScreenTest defines a private `AppDriver.waitFor` extension. It advances the phone by `run(20)`, sleeps 20 ms, and stops when the condition holds or 10 s of real time pass. The test uses it to wait for "Zaobserwowane usługi: 2." after an NSD listener reports a printer. AppDriver's launch waits in its own way: it repeats up to 1,000 times, checking for "Uprawnienia:", sleeping 10 ms and running 20 ms each time. That is the same idea with a different bound. I want one helper in AppDriver, `runUntil`, which keeps the 10 s real-time limit and the 20 ms steps. It returns the driver so launch can chain `.run(ms)` after it.

Launch loses its early return inside `repeat`, but the behaviour stays much the same: it waits for the startup text, then runs `ms`. The network test drops its private extension and calls `app.runUntil`. Neither helper fails on timeout. The assertions that follow in the test still catch a missing result, so the network test should still pass unchanged. Other tests with ad-hoc waits probably deserve a look later.